The click listener for the category button in the book reader screen is called `CategoryClickListener2`. The trailing "2" says nothing about what it does and sits badly next to `CategoryItemClickListener`. The listener should get a clear, descriptive name, so readers of the code can tell the button handler apart from the list-item handler.

In `BookContentInfoActivity`, `mTvCategory` gets a `CategoryClickListener2` built with the activity. The list `mLvCategory` gets a `CategoryItemClickListener`. The numeric suffix on the first one is unclear. It hints that some other category click listener once existed or still exists, and it does not say that this one handles the category button rather than list items. I'm renaming the class in `vendor.sdk.reader` to `CategoryButtonClickListener`. That name matches its role and the existing `CategoryItemClickListener` naming. Behaviour stays the same because the constructor still takes `this`.

This is a pure rename, so the class file itself has to be renamed too. Any other references across the project probably need updating, and that still needs a search. I should also check whether a plain `CategoryClickListener` exists that could be confused with the new name. No new test logic is needed. A build plus a check that tapping the category button still opens the chapter list is enough to confirm nothing broke.